The job tests keep growing their own private copies of the same small helpers: counting a list's data rows, dragging a list down to refresh it, reading a view's text, finding a row by its text, opening a merchant page. The copies differ slightly and drift apart, so a fix made in one test class does not reach the others. The review tests should use the same shared helpers as the rest of the suite. Their behaviour must not change: paging to a second page, pull-to-refresh showing a just-posted review, and filtering by stars.

Right now ReviewJobsTest carries its own rows(ListView), which counts the adapter's items minus header and footer views, or 0 when there is no adapter. It also has its own pullDown(ListView), which fakes a finger drag by feeding the list four MotionEvents, a DOWN, two MOVEs and an UP, at y values from 0 to 900. Because that drag only works when the list believes it is being touched, reviewsArePagedRefreshedAndFilteredByStars first switches the instrumentation into touch mode. That makes the MotionEvent and ShadowInstrumentation imports exist only to serve pullDown and the touch-mode line. The same kind of duplication runs through the other job tests: SettingJobsTest and HomeJobsTest each have a private text(Activity, int), SettingJobsTest has its own row-by-text lookup, and PhotoJobsTest walks the home screen by hand to reach a merchant.

I want one copy of each helper. For this class, that means statically importing pull from HomeJobsTest and rows from PersonalJobsTest, then deleting the local versions together with the touch-mode line and the now-unused imports. I considered moving everything into ShopSteps, which this class already extends. But the helpers are plain static functions that the home and personal tests need as well, and not all of those tests extend ShopSteps. So importing them statically from the classes that own them keeps the dependency small. Sibling test classes already do the same, with PersonalJobsTest.text and ForumJobsTest.row.

The main risk is that the shared helpers must behave exactly like the local ones. The shared rows has to leave headers and footers out of the count. If it does not, the waits for 12 rows after the second page, and for 10 rows after the refresh, will never be met. The shared pull has to get the refresh going without this test setting touch mode itself. I still need to check whether pull sets touch mode or otherwise drives the pull-to-refresh list in a way that works from a fresh state. If it does neither, the "refreshed" wait will simply time out. The find and photo helpers stay local, because only this class uses them.

The test that should pin this down is the existing paged-and-refreshed scenario, run unchanged. It loads 12 reviews and waits for the second page. It then posts a new review, pulls, and waits until the list holds 10 rows and shows the just-written text, then filters by stars. If that passes with only the shared helpers, the consolidation has kept the behaviour.